The collage's ratio-and-size panel shows inside the tab-style bar container instead of the options bar over the footer. Users need the ratio seek bar, the toggle between ratio and sizes, and the size list in the options bar. Hiding all bars should also close that options bar.

Right now getMorePanel builds the LockScreenCheckBinding lazily from tabStyleBarsContainer and resources. That puts the ratio and size controls in the wrong place. Separately, hideAll only hides the tab-style items layout and the confirm bar, so anything open in the options bar stays on screen when another tool opens. The fragment now gives the container an optionsActionsBar made of the action layer's two lists, the action layer, and the seek-bar panels. So I'll build the panel against resources and optionsActionsBar, leaving the other slots null. Its primaryStyleProvider and primaryBarStyle get lazy ControllerFactory instances with indices 0 and 1, so the controllers are created only when they are first used.

In hideAll I'll hide optionsActionsBar behind a null check, because it is set after construction and might not exist yet. The toolbar listener also has to set the panel's secondaryBarStyle to the manager. A test should check that opening the ratio tool shows its controls in the options bar and that hideAll leaves them hidden.